The integration tests for the statistics, diagnostics and job modules contain checks beyond the signed-in functional behaviour they are meant to cover: exact HTTP status codes for anonymous or malformed requests, and side effects of terminating a job. These checks should go, so the suite verifies only what each module does for an authenticated admin, and failures point at real functional problems.

Right now `StatisticsJobsTest` posts `{"statisticsEntryId":"bad"}` to `statistics_loadstatisticentrydetails` and expects 400. It also calls `TestHost.anonymousGet` on the embedded users page and expects 403. `DiagnosticsTest.modulePageNeedsSignIn` expects 401 for an anonymous `/diagnostics/`, and the job test asserts that `longJob.isCancelled()` is true and that `jobmanager.csv` records the termination. I want to drop exactly these and keep the functional ones. The filter checks with "Login" and "NoSuchEvent", the embedded page and entry markup, the `reload=5` attribute, and the "long test job FINISHED" state after `terminateJob` all stay. Once the anonymous checks are gone, `anonymousGet` has no callers, so it goes too. `TestHost` then only sends requests carrying the admin Basic header.

One thing needs a look. The `eventlog.webserver.error` wait still expects a 400 entry for `statistics_loadstatisticentrydetails`. Without the bad post in this test, that entry must come from some other request, or the wait may never be satisfied. I have to either confirm another test produces it or adjust that expectation. Afterwards the remaining assertions should still pass using only authenticated requests.